BaseFragment casts itself to LifecycleOwner when registering its back-press callback with the activity's dispatcher. Since a Fragment already is a LifecycleOwner, the cast is redundant and needs an extra import. Please drop this unnecessary cast and import; back-press behaviour must stay as it is.

In onCreate-time setup, BaseFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, passing `this as LifecycleOwner` as the owner. androidx.fragment.app.Fragment already implements LifecycleOwner, so the cast does nothing at runtime. The compiler probably flags it as a useless cast, and it is the only reason the androidx.lifecycle.LifecycleOwner import is there. The callback should stay tied to the fragment's own lifecycle, as the existing comment says, so the dispatcher drops it when the fragment is destroyed.

The fix is to pass `this` directly and delete the now-unused import. I'm deliberately not switching to viewLifecycleOwner. That would change when the callback gets removed, and the view lifecycle may not exist yet at this point. The overload that gets picked stays the same, so handleOnBackPressed and its fallback when onBackPressed() returns false are unchanged. No new test is needed. An existing check that back presses still reach the fragment while it is active would cover this.